Several job tests repeat the same hand-written loop that idles and polls an activity until it starts its next screen, then assert that something was started. In this walk-conversion card test, the wait for the completion screen should use one shared way of awaiting the next started screen, so every test waits and fails the same way.

Right now the walk-conversion test waits for the completion screen with its own loop. It runs up to 400 rounds, calls LoginJobsTest.idle(50) on each, and checks shadowOf(select).getNextStartedActivity(). After the loop it asserts the intent is non-null with the message "no completion screen". The Eco and Cdd tests carry near-identical copies with only names and the failure text changed, and some recharge tests have a private awaitNext. That makes a shared helper on TheStart, awaitNextScreen, the obvious home.

In this file I replace the loop and the assertNotNull with a single TheStart.awaitNextScreen(select) call and add the TheStart import. The other imports stay as they are, since LoginJobsTest may still be used elsewhere here; that needs a check. The helper probably has to fail clearly on a timeout instead of returning null, because the next line dereferences the intent's component. The test still pins the completion class, the balance at before + 300, and 300 converted mileage.